Several test classes each carry their own copy of the helpers that read the open menu, either as string indices or as joined text, and the copies have started to drift. I want one shared version that every test uses, so that menu reading stays consistent and is maintained in one place.

MenuTest, GhostTest and ResultsTest each define their own static menuTexts and/or menuText, and RaceTest builds the same joined string inline. The copies differ. GhostTest's menuTexts casts every item to Object[] and takes element 0. MenuTest's copy also accepts a bare Integer item, which is the more tolerant form. The menuText copies all append element 0 of each line plus a space. Game is already the shared harness the tests call for start, press, until and drive, so the helpers belong there as static methods. I'll use the tolerant menuTexts, since it covers both item shapes.

Every caller then switches to Game.menuTexts() or Game.menuText(), and the local copies and the inline loop in RaceTest go. Behaviour has to stay the same. The joined text keeps its trailing space, because callers use contains and startsWith on it. Existing assertions are the check here, and no new test is needed. GhostTest now gets the tolerant version, which should pass wherever the old version passed.